The banner adapters only get a Context from their two-argument constructor. When an adapter is built another way, mCtx stays null and each page's image load receives a null context, so banner images can fail to load. Every banner should show its images whichever constructor was used.

Today MyBannerAdapter's onBindView passes mCtx straight to GlideEngine's loadImage. The field comment says only the two-argument constructor sets it, so any other construction path leaves it null. The image load then gets a null context and probably fails or throws at bind time. LoginBannerAdapter, ProductDetailBannerAdapter, ProductBannerAdapter and ProductBannerAdapter2 bind the same way and have the same gap.

I could make every constructor require a context, but that changes call sites across the project, and those still need a look. A bound page already carries a usable context in holder.itemView.getContext(). So I keep mCtx when it is set and fall back to the item view's context only when it is null. Existing callers keep their behavior. The field and class comments in each adapter should mention the fallback.

A test should build each adapter without a context, bind a page, and check that the load receives the item view's context. It should also check that a supplied context still wins.